The fragments that list, filter and search products, and the product family screen, spell out `java.lang.String` in full for fields, locals, generic arguments such as `ArrayList` and `InstanceListner`, and `getResult` callback parameters. The same files also use plain `String.valueOf`, so the code looks inconsistent and is harder to read and review. I want these files to use the ordinary `String` spelling throughout, with no change in behaviour. URLs, the joined "id:quantity" strings, bundles and callbacks should all work exactly as they do now.

Today `ProductList` declares `title`, `id`, `modelIds`, `radiovalue`, `flag`, `cat_id`, `man_id` and `type` as `java.lang.String`. The enquiry click handler builds an `ArrayList<java.lang.String>` of "id:quantity" entries and joins them with `TextUtils.join(", ", ...)`. `getProductList` builds a `java.lang.String url` and passes a `new InstanceListner<java.lang.String>()` whose `getResult` takes a `java.lang.String`. Right next to that, `Log.d` calls `String.valueOf(response)` with the short name. It is unclear why the long form was used. Because the short name already compiles in these same classes, `String` must already resolve to `java.lang.String` here, so there is probably no local type that the long form was avoiding.

The fix is a plain spelling change. Every `java.lang.String` becomes `String` in `ProductList`, `FilterList`, `ProductFamilyFragment` and `SearchFragment`. That includes the `getSearchData` parameter, the `message` field and each anonymous `InstanceListner` with its `getResult` override. I could add an explicit `import java.lang.String`, but that adds nothing since `java.lang` is imported implicitly. I could also leave the long form in only some places, but that keeps the inconsistency that makes these files awkward to read. In `ProductList` the `new ArrayList<String>(len)` keeps its explicit type argument, and in `FilterList` the `new ArrayList<>(totalSize)` diamond stays as it is. The goal is only the name, not a tidy-up of unrelated style.

The generic argument matters most. `getResult` must still match the interface method after the change, so the type argument of `InstanceListner` and the parameter type must change together in each anonymous class, or the override breaks. I also need to check that nothing else in the project declares a type called `String` that these packages could pick up. That still needs a look, though the existing `String.valueOf` calls suggest there is none. The bodies stay as they are: the URL concatenation for `type` "category" versus `PRODUCTLISTMODELWISE`, the `FILTERPRODUCTLIST + modelIds` URL, the `Uri.encode` and space stripping in search, and the join format.

There is no new behaviour to test, so a clean build of all four fragments is the main check. After that, a quick run through the category product list, the filter list, a search and the enquiry button should confirm that the request URLs and the joined "12:2, 15:1"-style product string are unchanged.